This class still builds its lists of extractor candidates through the local SpecList type. Neighbouring code such as FormatBuilder and ObjectSupplier is moving to Guava's ImmutableList. The builder of input details passed to UnreadableStreamException, and the copy of the extractor array used to name candidates in its message, should use the same immutable list type. The goal is consistency and one list type across the codebase.

When more than one extractor is a candidate, this method collects input details into a builder from SpecList.builderWithExpectedSize(extractors.length). If no extractor can take the stream, it throws UnreadableStreamException with a message that joins the candidate names, which it gets by copying the array with SpecList.copyOf. Related classes are switching to ImmutableList at the same time. FormatBuilder.attachedImages becomes an ImmutableList, and ObjectSupplier's type 0 returns ImmutableList.builder(). Keeping SpecList here would leave two list types mixed in one flow, so I swap both call sites to ImmutableList and add its import.

The builder result is still held as ListBuilder. I need to check that ImmutableList.builderWithExpectedSize's return type can be assigned to it, and that UnreadableStreamException accepts what listBuilder.build() now produces. ListUtils.transform must also accept an ImmutableList. The single-candidate path and the zero-candidate case should behave as before, with an empty details list in the exception. A test should confirm that the exception message still lists every extractor in order and that its details hold only the rejected candidates.